Values that the voucher modules put in the shared cache cannot be read by other parts of the system that look for them in the "gl" application's cache. For example, the voucher preview page looks for "accSys_" + page id + "_perviewvouchernew". Module values should sit where those readers look, and two modules must still not collide on equal keys.

Right now DistributeCache wraps a DistributeSessionlessCache, and CacheHelper creates one per CacheModule in a region named "fi-ai-" plus the module name. Keeping each module in its own region keeps equal keys apart, but the values end up in regions that readers using the "gl" application cache never look at. For example, the preview page looks up "accSys_" + page id + "_perviewvouchernew". Renaming the region would not fix that.

So I am switching the wrapper to IAppCache, which CacheHelper gets from AppCache.get("gl"). Since all modules now share one cache, I am giving DistributeCache a prefix of the module's name plus "_" and putting it in front of every key in get, put and remove. The behaviour stays the same: get reads a String, a null value passed to put removes the key, and the per-module CACHES map stays as it is. Callers that build keys themselves should probably be checked so that none of them adds the module name a second time. A test should write through the accSys module and read "accSys_" + key directly from the "gl" app cache. It should also confirm that two modules using the same key do not overwrite each other.